Logging in this ad item class still goes through the old AppLog helper, while the rest of the app is moving to one shared set of utility classes. The ad-status debug output should go through that same shared logger, so that all logging is consistent.

Today AdItemInfo imports AppLog and calls AppLog.debugWithTag("ShowAD", ...) inside isAdEnabled, right after it builds the status with AdStatusCreator. The surrounding files are being switched from several scattered helper packages (AppLog, LogUtils, Logger and others) to LogUtil in gggd.rpd.topped.stdgge.util. Leaving this class on the old import would keep a dependency on a package that is probably being phased out. The simplest fix is to swap the import and the call site. I keep the "ShowAD" tag and the message text exactly as they are, so the log output reads the same.

The other files in this migration call LogUtil.debugWithTag with the same (tag, message) shape, so I expect the signature to match, though it is worth confirming once. isAdEnabled keeps returning status.isShowAD() unchanged, and nothing else in the class depends on the logger. A compile check is enough here. At most, a test could pin down that isAdEnabled still returns what the built status reports.